The instrumented job tests carry scenario codes in front of their names, such as a1_, b5_b6_, c75_c76_c80_ and d7_. These codes are inconsistent. Two login tests both start with a1_, two start with a8_, the store tests run b7 and b8 before b4, c90 shows up on two giveaway tests, and d-codes sit in the login class. The names should say only what each test checks. That way a failure report reads clearly, and nobody assumes the tests are ordered or linked to an outside list that no longer matches them.

Every test method in the login, store, report, workforce and finance job classes starts with one or more scenario codes before its descriptive camel-case name, for example a1_signInWithEmailAndPasswordOpensTheOperationsPanel or c89_c90_c92_c93_aGiveawayIsCreated…. The descriptive part already tells the whole story. The prefixes add nothing a reader can act on, and they actively mislead, because they are not consistent with each other or with where the tests sit.

The inconsistencies show up as soon as I read the classes. In the login class, a1_ is used for both the email sign-in test and the wrong-password test, and a8_ for both the panel/store navigation test and the customer-only test. The d6_ and d7_ tests live next to a-series tests. In the store class, b7_ and b8_ come before b4_, and one test claims two codes at once with b5_b6_. In the workforce class, c90 is claimed by two different giveaway tests. A prefix like a1_ also hints at execution order, and these tests are meant to stand alone, each signing in or seeding its own documents. So the codes are at best stale bookkeeping and at worst a false promise of sequencing.

I could renumber the codes so they are unique and ascending, but that keeps a second naming scheme alive that has to be maintained by hand and will drift again. I could also move the codes into a comment or annotation. Nothing in the test bodies uses them, though, so I would be preserving noise. Dropping the prefixes and keeping the sentence-style names is the smallest change that removes the confusion. It also leaves each test readable on its own in a runner's output.

The bodies stay exactly as they are. Only the function names change, and the @Test annotations, the runBlocking<Unit> wrappers and every step inside are untouched. Before renaming, I need to make sure the stripped names stay unique within each class. In the login class, the two a8_ tests become moveBetweenPanelAndStoreAndSearchThePanel and aCustomerOnlyAccountStartsInTheStoreWithNoWayToThePanel, which differ. The two a1_ tests also differ once the prefix is gone. One thing still needs a look: whether any class or the shared AppJobTest base uses a name-based method ordering annotation. If it does, removing the prefixes changes run order, and any test that quietly depended on state left by an earlier one would show up.

The same cleanup has to cover every job test class, not just the login one. That includes the store, admin report, workforce and finance classes, and probably other job classes with the same pattern. I also want to search for places that name these tests as strings, such as a CI filter, a run configuration or documentation listing the scenario codes. Those would break silently after a rename. Anything that maps test names back to the codes should either be updated or dropped along with them.

No new assertion is needed, because behaviour does not change. What the suite should confirm is that every renamed test still gets discovered and runs with the same result as before. The total number of tests in each class should not shrink, which would be a sign of a name collision or a lost @Test. Running each class in isolation and in a different order is also worth doing, to check that none of them relied on the old names for sequencing.